The shared helper class `c.b.b.b.e.o.a_2` has an unclear name, and its methods are all named `a`. So callers such as the activities, adapters, animations, preferences code and tests are hard to read. The helpers should live under a readable class and method names in the app's core package, and behaviour should stay the same.

Today `a_2` holds four unrelated helpers: a dp-to-pixel conversion, Base64 serialize and deserialize for preference strings, and the single static `adManager` with its getter and ad initialization. They are told apart only by their overloads. A call like `a_2.a(84.0f, context)` or `c.b.b.b.e.o.a_2.a()` says nothing about what it does. I will move the class into `app.core` as `Utils` and give each helper its own name: `dpToPx`, `serialize`, `deserialize`, `getAdManager` and `initAds`. The bodies stay as they are, and `adManager` keeps its name and stays public and static. Once the class sits in `app.core`, it no longer needs to import `AppPrefs`.

Every caller needs updating: both main activities, the two level adapters, both slide animations, `AppPrefs`, and the tests. The Launch helper resets `Utils.adManager` to null before each launch, so tests do not leak ad state into each other. The existing `AdGateTest` assertions on `initialized` and `interstitial` should keep passing against `Utils.getAdManager()`. That shows the rename changed no behaviour.